From the merchant home, the Bank settlements tile leads nowhere. A merchant registered for automatic settlement cannot see the existing settlement to their bank account, change its schedule, remove it, or look at its transaction history. The screens for these flows exist in the bank settlements area but cannot be reached. Each of the four settlement actions should open its own screen under the Money tab, as the other merchant tools do. Merchants need this to review and manage where and when their takings are swept to the bank.

The Navigator holds a table that maps API name string resources to fragment factories and the tab each one belongs to. The merchant entries (user management, notification management, e-statement and the rest) all wrap their fragment in RxFragment.getInstance and tie it to MONEY_TAB. The bank settlement fragments in financialServices.bankSettlementsLKS have no entries at all. So when the merchant home asks for the existing settlement, the schedule change, the removal or the history by API name, nothing resolves and the tile does nothing.

The fix is four more rows in the same table: api_name_merchant_bank_existing_settlements maps to BankSettlementsExistingFragment, _remove to BankSettlementsRemoveScheduleFragment, _transaction_history to BankSettlementsActivityLogFragment, and _change_schedule to BankSettlementsChangeScheduleFragment, all on MONEY_TAB, plus their imports. I could wire the tile to start these fragments directly, but that would go around the name-based lookup every other merchant screen uses, and the changeSchedule and removeSchedule buttons inside the existing-settlement screen probably navigate by name as well. The string resources must exist, and their values must match what the backend or menu sends. That still needs a check.

These fragments have drifted from the current RxFragment and toolbar APIs. They still override getCreatePresenter and getDeserializeState as functions and pass title and allowBackNavigation to ToolbarSetup. They also call the old setupSpinner and handleApiState forms and read camelCase fields from the cached settlement parameters. All of that has to be updated before they compile. A Robolectric test should register 0713000001 with auto settlement on, tap Bank settlements, and expect BankSettlementsExistingFragment showing CRDB Bank and 0150123456. It should change the schedule to weekly on Friday after entering the PIN and check the ledger. It should also remove the settlement with the PIN, refuse a wrong PIN, and open the history.